When the player steps back through more than one menu level, the menu they return to can end up treated as a child of the menu they left. Its back chain then points the wrong way and may loop. Stepping back any number of levels should leave the existing menu hierarchy intact.

Right now showMenu re-parents a menu of type 1 or 2 to lastSelected unless it is lastSelected itself or lastSelected.parent. That only covers a single step back. If lastSelected sits two or more levels below the menu being shown, the check misses. This probably happens when backing out of the online menu through highscores toward the main menu. The ancestor then gets lastSelected as its parent, and lastSelected.child points at the ancestor, so the parent chain can turn into a cycle.

I'll walk up lastSelected's parent chain. I re-parent only if shownMenu is not found on it, which covers the current case and every deeper step back. The loop ends at shownMenu or at a null parent, which assumes the chain has no cycle already. The type 0 and null lastSelected cases behave as before. The test should back out from the online menu to highscores and then to the main menu, re-enter through main and highscores, and confirm the online menu is reached with normal navigation.